Older model files that someone has reformatted in an editor, with newlines and tabs between the elements, should still upgrade and load correctly. Nothing currently checks this, so a regression on such hand-edited files could go unnoticed, and users would lose parameters or connections.

The existing upgrade tests read fixtures as they are stored, such as Model_V_0_23.xml and Model_V_0_0.xml, so the upgrade steps only ever see documents without whitespace between elements. If an upgrade step walks sibling or child nodes and assumes each one is an element, whitespace text nodes from indentation could make it skip or misread content. Whether any step actually does this still needs a look. Either way, I want a test that pins the behaviour down. No other code changes with it.

I copy the 0.23 fixture and rewrite it in place. I leave everything before the "<Model" root alone and add a newline and tab before every start tag inside it that directly follows another tag. The lookahead only matches a tag that follows another tag, so text values and the prolog stay intact. The test then reads the file. It checks that the mask parameter "Gain" of K2 inside the Enabled_u_Out subsystem is "2.5". It also checks that K2's first next block is the same object as the root outport "y", which proves that both parameters and wiring survive the upgrade.